The test classes and a few code comments point at outside tracking. The class comment of StartupTest reads "Issue #2 jobs 1, 2, 12, 13 and 14", and its section dividers carry job numbers such as "1. start-up" or "14. push message". Anyone reading the code without that tracker cannot make sense of these numbers, and they go stale once the tracker moves on. The comments should describe what each test and section covers in words that stand on their own, with no issue or job references.

StartupTest's Javadoc lists "Issue #2 jobs 1, 2, 12, 13 and 14" before naming its subjects. The divider comments between test groups read "1. start-up", "2. product choice", "12. language", "13. web page" and "14. push message". The numbers only mean something next to a list kept elsewhere, and they skip around because the other jobs live in other test classes. The descriptive words after each number already say what the section covers, so removing the number and the issue reference loses nothing.

I could rewrite the comments more fully, but the existing phrases are accurate. Keeping them and dropping only the numbering is the smallest edit that leaves the file readable. The same pattern appears elsewhere and should be cleaned in one pass. HomeScreensTest and ConcertFlowTest have issue/job Javadocs, the live stream test starts with "Issue #4:", and BluetoothTest has "Issue #3:" plus "job N:" dividers. Its "rules the jobs rest on" divider becomes "shared rules", because "jobs" no longer refers to anything. In InputManualActivity, two comments point at line numbers (376, 461) that drift with edits, so they should say "below" and name the local indexOfPicker instead. In ConcertItemListActivity, a comment that tells how the code used to behave should describe what the code does now.

This is comment-only work, so no behaviour changes and no new test is needed. The existing Robolectric suites should still compile and pass unchanged. A quick search for "Issue #" and "job " in the test sources should then confirm none remain.